Group folder ids are stored as 32-bit integers, but other group data refers to a folder by a 64-bit id. Large ids would overflow or fail to match. Folder ids should be handled as 64-bit everywhere, including when passed between screens. The new group-moving screen also needs a simple way to build a folder object locally.

Right now `GroupFolder.id` is an `int`. The parcel constructor casts `readValue` to `Integer`, and `getId`/`setId` use `int`. `GroupId` now carries `folderId` as a `long`, so assigning it to the folder's id would need narrowing, and a server id above the int range would not fit. I'm widening the field, getter and setter to `long`. Gson maps a JSON number into a `long` field without extra work.

The parcel path is the subtle part. If `writeToParcel` passes the field straight to `writeValue`, a `long` boxes to `Long`. The read side must then cast to `Long`, or unparceling throws `ClassCastException`. Existing `setId(int)` calls still compile through widening, but any caller storing `getId()` into an `int` will break and needs a look.

I'm also adding a constructor taking id, isFolder, name, sort and list, probably for the move/edit screen to build folders client-side. It leaves `unReadMsgCount` at zero.

A test should round-trip a folder through a `Parcel` with an id above `Integer.MAX_VALUE` and check that the id and the other fields survive.